When the contact list is grouped by first letter, contacts whose names don't fall into any letter group after the leading "#" run silently disappear from the list. Every contact should appear, with such leftovers going under "#". Separately, the full phone number list shouldn't be written to the log.

makeContactList sorts the names in place. It puts the leading run of digit, empty or non-letter names under "#", then walks the letters, giving each one the consecutive names that start with it. Once the letter loop ends, anything still past `position` is never added, so it is lost. These are probably names starting with characters that sort after the plain letters, such as accented or other symbols. I'll add a final pass that feeds every remaining name to addContactItem under "#" before rearrangeContactList runs. I prefer this to widening the letter matching because it is simple and guarantees nothing is dropped. I still need to check whether rearrangeContactList merges or orders two "#" entries sensibly.

A test should check that the total number of items equals the input size. It should also check that a name sorting after the letters lands under "#", and that empty input still gives an empty result. I'll update the method doc to match. The phone-number method logs the whole concatenated list, so I'll log only its length instead.